The Java wrapper classes in com.samsung.recognitionengine, such as ShapeTypeVector, SizeTVector, Signature and Trainer, use opaque names for their handle state and their cleanup methods. The pointer field, the ownership flag and the static pointer accessor are hard to read and inconsistent with one another. The public cleanup method is named delete(). We want clear, uniform names across all wrappers, and we want callers to free native memory explicitly by calling release(). Cleanup behaviour, ownership and every vector and training operation must stay exactly as they are today.

Right now ShapeTypeVector keeps its native address in a long, swigCPtr, and its ownership in a boolean, swigCMemOwn. It exposes the address to other classes in the package through the static getCPtr, which returns 0 for a null object. Its public delete() is synchronized. If the pointer is non-zero, it calls RecognitionEngineJNI.delete_ShapeTypeVector, but only when the wrapper owns the memory, and it clears the flag first. Then it zeroes the pointer, so a second call, or finalize() running later, frees nothing. get, set, reserve, add, size, capacity, isEmpty and clear all pass swigCPtr and this to the matching JNI entry point. get and set convert through ShapeType.fromValue and getValue.

Nothing here is functionally broken. The names are the problem. They are unclear to anyone reading the class, and delete() is not a natural Java name for "free the native side". I plan to rename the field to nativePtr, the flag to memOwned, the accessor to getNativePointer and the public method to release(). I will keep every body identical: the null check, the ownership test, the flag cleared before the native free, and the pointer zeroed afterwards. The comment in release that refers to "a later delete" needs to say release instead. The JNI method names such as delete_ShapeTypeVector and ShapeTypeVector_get stay as they are, so the native side should not need rebuilding.

I considered keeping delete() as a thin alias that forwards to release(), so existing callers keep compiling. That leaves two public names for one operation on every wrapper, which undercuts the point of the cleanup. A single rename done across the whole package is cleaner. The cost is that every caller has to move at once.

That means the rename cannot stop at this class. Signature, SizeTVector and Trainer get the same treatment. Trainer's cross-class calls also need updating: it reaches into Signature's accessor and into UserModel's accessor, which is currently spelled getNativePtr, and that needs a look in UserModel itself so both sides agree on getNativePointer. Because the accessor is protected static, any other class in the package that calls getCPtr on any wrapper must be found and updated, probably including Stroke and whatever builds on ShapeTypeVector. Code outside the package that calls delete() will also break and needs searching for.

A test should pin down the lifecycle rather than the names. Call release() on an owning ShapeTypeVector twice and check that the second call does nothing. Check that a non-owning wrapper never reaches the native free but still ends with a zero pointer. Check that getNativePointer(null) returns 0. Check that add followed by get round-trips a ShapeType and that size, isEmpty and clear behave as before. A compile of the whole module is the real check that no caller still uses the old accessor or delete().